In the cellular evaluation state, two deferred actions do not run what they are meant to: the callback when the blocking timer expires, and the "notify usability false to trigger new wifi connection" step on the scorer's executor. Both should reliably run their intended handlers so evaluation and Wi‑Fi reconnection proceed.

Right now, while more blocking iterations are allowed, the code picks a duration from the durations list with Math.min(this.blockCount - 1, durations.size() - 1), logs "Starting blocking timer for … seconds", and schedules new ScoreTask(this, 18) on context.scheduler. Separately, after logging the usability-false message, it hands new ScoreTask(config4, 6) to config4.executor. Both wrappers pair a target with an integer selector, and I think selectors 18 and 6 mean something different, or nothing, inside ScoreTask's dispatch. That would make the timer expiry and the usability notification misfire. The runnable whose dispatch covers these cases is probably TaskRunnable2.

My fix is to build TaskRunnable2 with the same targets and selectors and leave the scheduling, duration choice and logging as they are. I could add cases to ScoreTask instead, but that duplicates a dispatch table that already exists. Before switching, I still need to check that TaskRunnable2 has constructors for both this and config4's type, and that its cases 18 and 6 do what these paths need. It is also worth finding any other ScoreTask uses with these selectors. Tests should confirm that a fired block timer runs the intended follow-up, including when blockCount goes past the list length and the last duration repeats. They should also confirm that the executor task delivers the usability-false notification.